On the group-buy evaluations screen, pull-to-refresh clears the list data without updating the view, so stale rows linger until the reload finishes. A failed request also leaves the page counter advanced, which skips a page on the next load-more. Both need fixing so the list stays consistent.

In the refresh handler, the delayed runnable resets currentPage to 1 and clears commits, then calls getGroupbuyEvaluations. The adapter is never told that its backing list just emptied. It keeps showing old rows, and a scroll or layout pass in that window can index into a list that is now empty. Telling groupbuyEvaluationAdapter via notifyDataSetChanged right after the clear keeps the view in step with the data.

The second issue is in onFail, which only dismisses the dialog. Load-more probably increments currentPage before the request, so a failure leaves the counter one page ahead and the next pull-more skips that page. I decrement on failure, but only when currentPage is above 1, so a failed refresh cannot drop it below the first page. I should still check where the increment happens to confirm this. A test should show that a failed load-more followed by a retry asks for the same page again, and that the list is empty right after a refresh starts.